When a database has no log directory of its own configured, setting protections on the job manager's logs breaks. Computing the local log comparison path fails on a missing value, so the global job manager logs never get restricted to the owner. In that case the global logs should still become owner-only. If walking the directory tree fails, that failure should be logged instead of silently swallowed.

Right now `localLogsCompare` is built by calling `localLogs.contains(uc.getSID())`. When the database has no local log dir, `localLogs` is null, so that call throws before the walk even starts. Inside the walk, `p.toString().contains(localLogsCompare)` would also throw if it were ever reached with null. On top of that, the catch around `Files.walk` only has a comment saying errors are ignored, so any failure there leaves no trace at all. I want a null `localLogs` to give a null `localLogsCompare`, with no SID appended. The per-path check should then match on `glbLogsCompare` alone and test the local path only when it is non-null. I'd rather handle null directly than swap in an empty string, because an empty string is contained in every path and would make every path look okay.

The catch should log the path and the exception message through `lang.entxt` with a new message key, and that key has to be added to the message resources. The test should build an UpgradeConfig carrying only a SID, so it has no local log dir. It should create a file under the global auto-upgrade logs, run `setProtections`, and check that the file ends up with mode rwx------.